The IoT client proxy no longer matches the reworked client-proxy contract. The shared interface now names its status accessors getConnectStatus and getConnectStatusFlow and its suspend teardown release, and the common IoT state exposes on/off and state-info updates as shared flows rather than state flows. The JSON key helper on Iot has also been renamed to getJsonValue. The proxy should compile against all of this without changing behaviour. Its internals should be reachable from the rest of the module. When the link drops or reconnects, a pending device-info read should be abandoned so the next connected event can start a fresh one.

Today the proxy overrides a Kotlin property `statusFlow`, which only satisfies a Java getter named getStatusFlow. The interface now declares getConnectStatus() and getConnectStatusFlow(), so a property with the old name cannot satisfy it. A property named connectStatusFlow would produce the right getter, but I would rather keep the backing flow private and add an explicit `override fun getConnectStatusFlow()` that returns it. getStatus() becomes getConnectStatus(), and every internal caller follows: notifyConnectStatus's repeat check, the connectDev guard, and the when-branches that choose between tryConnectIot and tryReadDeviceInfo. The suspend check that queries the device and waits for a reply now implements the interface's release slot. Its body stays the same, including the log text that still reads "checkConnect".

The field `settings` becomes `iotSettings`. The Builder also has a `settings` property, and inside the copy-constructor block `this.settings = iotClientProxy.settings` reads ambiguously. With the rename, the proxy's configuration is distinct from the builder's. All reads follow it: the connectPending initializer, the reset on CONNECT_FAILED, createTransactionFor's autoStatusCmd flag, the ptTimeout and statusTimeout waits, and the pactCmd, autoStatusCmd, multiSync and cmd4Pt dispatch in the three message handlers. The branch order stays the same, so when pactCmd equals autoStatusCmd, only the pact pair is still stored.

IIotCommonState now types onOffFlow and stateInfoFlow as SharedFlow. A SharedFlow has no value to assign, so the V1 status branch switches to tryEmit, which assumes the callback backs these with MutableSharedFlow. This is the edge case I need to check. tryEmit returns false and drops the value if the buffer is full under the suspend policy while collectors are attached. The callback's flows need a replay slot or a drop-oldest buffer, or an on/off update could be lost silently. secondaryTextFlow is a separate flow, and its `.value` assignment is left alone. Iot.parseKey is renamed getJsonValue. The read path and the "state" check in the else branch keep their semantics: a missing state object still counts as a failed write.

Several private members become internal: connectType, the reply, read-info and connect continuations, connectPending, notifyConnectStatus, and createTransactionFor. The BLE proxy and BleConcurrentMgr are being opened up the same way, and the BLE side now delegates its connect to a separate ConnectRoutine that takes the proxy. The IoT side probably needs the same reach so connect logic and tests can live outside the class. Making them public would leak mutable continuations to other modules, so internal is the right boundary.

The new resetConnectState() closes the read-info coroutine. An in-flight tryReadDeviceInfo is then dropped when the link goes down or starts connecting again, and the next connected event can begin a new read. Without it, readInfoContinuation stays set until statusTimeout expires, which blocks a fresh read. I am keeping it to that one action, not also resetting connectPending or pactStatus, because notifyConnectStatus already handles those on CONNECT_FAILED. Where it gets called from the connect-event handling still needs a look.

Tests should cover several things. getConnectStatusFlow mirrors getConnectStatus. A repeated status does not fire the listener twice. CONNECT_FAILED resets connectPending to iotSettings.statusEnabled and clears pactStatus. createTransactionFor flags only the autoStatusCmd. A V1 status reply with connectPending set emits to onOffFlow and stateInfoFlow. resetConnectState leaves readInfoContinuation null, so a later read can start.